The Javadoc comments on the tests in SubscribeTest begin with internal tags such as "J55", "J56", "J57" and "J58", for example "J55/J56:" or "J58 (screens without a caller, started by intent):". Someone reading the tests without knowing that scheme cannot tell what these labels mean. They clutter the descriptions and make the comments depend on outside bookkeeping. Each test comment should instead say plainly what behaviour the test covers, with no such labels. The wording of the behaviour itself should stay as it is. Other test files that use the same labels should be tidied the same way.

Most tests in SubscribeTest have a one-line Javadoc that starts with a label. The class comment starts "J55/J56:". The test recommendationsTodayEditAndCancel has "J56, J57:". rentSubscriptionChanges and resetFromMetroTakesADistrict have "J55:". The three tests about the older screens have "J58". After the label comes a plain description of what the test does, such as a guest subscribing, signing in inside the form and seeing recommendations, or a rent budget capped at 500 元/月 being kept rather than turned into 不限.

The labels carry no meaning inside the code. Nothing in the file defines them, and a reader has to look somewhere else to learn what J55 or J58 refers to. The descriptions after them already say what each test pins down, so the labels add noise rather than information.

My plan is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. One comment needs more than a deletion. The J58 comment on olderScreensShowEditAndSubscribe puts its subject in parentheses: "J58 (screens without a caller, started by intent): they show and edit…". If I only remove the label, "they" is left with nothing to refer to. I will recast it as "Screens without a caller, started by intent, show and edit…", which keeps the same facts in one sentence.

I could instead keep the labels and explain them in a class-level note, but that keeps the dependency on outside bookkeeping, so removing them is cleaner. The Chinese UI strings in the comments, such as 租房, 元/月 and 不限, stay as they are because they name what the user sees. The annotations, test names, method bodies and assertions also stay untouched. Only comment text changes.

Other test files probably carry the same J-number prefixes. I should search for them and apply the same treatment so the style stays consistent across the suite. No behaviour changes, so no new test is needed. Running the existing suite is enough to confirm the files still compile and pass.